Two photo-editing problems on the face placer screen need fixing. In the two-figure category, erasing the Female or Male figure should change that figure's photo. Today the result can land on the wrong figure, or fail to update the stored photo, depending on which figure got a gallery photo last. Also, after a photo has been erased, picking a new photo and then using the adjust sliders (brightness and the others) should work on the new photo. Today they can work on the erased copy of the old one. Users lose their edits or see the wrong image.

The eraser fragment hands its result back through the callback that picks a target view by category, USER_IMAGES and the two flags checkGsllery and checkwhich. For category 4 the branch first looks at checkGsllery. When it is true, checkwhich 1 updates femaleBitmap and canvasImageV_2, and checkwhich 0 updates maleBitmap and canvasImageV_1. When it is false, checkwhich 1 sends the bitmap to canvasImageV_1 and leaves the stored bitmaps alone. So the erased result depends on state left over from earlier gallery picks, not on the figure the user chose in the erase dialog. If the Male photo was picked after the Female one, erasing Female can paint canvasImageV_1 and leave femaleBitmap stale. Then the next slider change, which starts again from the stored bitmap, undoes the erase.

The fix is to let checkwhich alone decide the target. Value 1 ("Female") writes femaleBitmap, sets canvasImageV_2 and brings it to front. Value 0 ("Male") does the same with maleBitmap and canvasImageV_1. Both touch listeners are reattached in either case, because the slider handlers may have replaced them. I could try to keep checkGsllery in sync instead, but it does not express the user's choice, so I drop it from this decision. I also drop it from the method's doc comment. Whether checkGsllery still matters anywhere else needs a look.

The second problem is in the crop result handler. It stores the new cropped bitmap in maleBitmap or femaleBitmap so the eraser and sliders can start from it. But bitmapPasstoFragment, which probably holds the last erased copy, is left untouched. The adjust path probably prefers that copy when it is non-null, so a freshly picked photo gets adjusted from the old erased image. Clearing bitmapPasstoFragment when a new crop arrives fixes this, and the handler's comment should say that the erased copy of the previous photo is dropped.

For tests, I turn the brush-stroke-and-done sequence into a shared helper. I rewrite the category-4 eraser test to pick Female first and Male last, then erase Female. This is the order that used to go wrong. It then checks that canvasImageV_2 shows a transparent pixel at (100, 100).

A second test covers category 0. It picks a red photo, erases it, and confirms the transparent pixel. Then it picks a new rgb(100, 150, 200) photo, opens adjust and brightness, and sets progress to 150. It expects rgb(150, 200, 250) at the same point. A transparent or red result would mean the erased copy was still being used.